The static helpers on SplashCanvas that draw the exit-confirmation box and handle its keys are named renderSplash and handleKey. Those names hide what they do, which makes MainCanvas's WAITING and 21 states hard to follow. They should be named for the exit confirmation, with behavior unchanged.

In MainCanvas, the WAITING state and state 21 both hand off to SplashCanvas. Painting goes to renderSplash(g, showSite) and key input goes to handleKey(showSite, key), with false for WAITING and true for 21. The doc comments on those methods describe them as the confirm-exit feedback box and the exit key handler. So the names are the only problem: "renderSplash" suggests the splash screen, and "handleKey" sounds like generic input. I'm renaming them to drawConfirm and handleExitKey. A pure rename is lighter than moving the methods into their own class or merging them behind one dispatcher, and it keeps the boolean showSite contract.

Every caller has to follow the rename. That means the two paint cases and the two key cases in MainCanvas, plus MenuTest, which calls the draw method directly. Other references probably need a project-wide search. No logic changes, so the existing test that draws the confirmation screen with showSite true into a 176×208 image should pass once it uses the new name.